On a stage plot, the Input List, Output List and Other List sections are sized by the width of their first row only. When a later row is longer than the first (say "Vox" followed by "Backing vocal left" and "Acoustic guitar DI"), the longer rows wrap or get cut, and they no longer line up with their icons. Each list should show every row whole on a single line next to its own icon, inside the page. This should hold on screen and again after the plot is saved and reopened, so exported and printed plots stay readable.

In StagePlotFragment, the Input, Output and Other list sections are each measured with a StaticLayout built on the list's text at a layout width of 10000. The width comes from staticLayout.getLineWidth(0), so only the first line counts. featureWidth is iconSize plus that width plus textPadding, and it is raised to rowSpacing when it comes out smaller. The section height comes from lineHeight times the number of icons. This only works when the first line happens to be the longest. Otherwise the section is too narrow, the TextView wraps its longer lines, the layout ends up with more lines than rows, the icons stop matching their lines, and the bottom of the text is probably clipped because the height assumes one line per row.

The fix is to measure the widest line rather than the first. The 10000-wide layout already keeps every line from wrapping, so taking the maximum of getLineWidth over every line up to lineCount gives the natural width of the longest row. I'm keeping the existing StaticLayout approach rather than measuring each row string separately with paint.measureText. The layout already splits on newlines and applies the same text size, so taking the maximum is the smallest change that stays consistent with how the text gets drawn. The same one-line fix goes into all three sections, and the comments that describe "first line" need to say "longest line" instead.

Edge cases: the maximum over the line range needs at least one line. A StaticLayout of empty text still reports one line, so maxOf should not throw, though I'd check that these sections are only built when there are items. The rowSpacing floor is unchanged, so short lists keep their one-column width. A very long label can now make the section wider, so the test must also check that the list still fits inside the page. I'm not changing the height calculation, since it is already per row.

The test builds a plot with three numbered, labelled inputs, where the first label, "Vox", is the shortest, plus a riser and a chair for the Other List. It asserts several things for input_list_text and other_list_text:
- the text has exactly the expected number of rows, and its Layout has the same line count, so nothing wraps;
- the view's height is at least the layout height, so nothing is cut;
- the parent holds one ImageView with a drawable per row, and each icon sits left of the text with its vertical middle inside that row's line top and bottom;
- the text lies within its list, and the list, mapped with offsetDescendantRectToMyCoords into contentView, lies within the page.

The test then runs the same checks after pressing Save, going back to the list and reopening the plot. That way the rebuilt layout is covered too, not only the first render, and snapshots of both states make regressions easy to see.

I have no test here for the Output List. It uses the same code path, so the fix applies to it, but a later test could cover it the same way.